The pager content binding still depends on a custom view-binding helper rather than the standard data binding runtime that the other generated bindings are moving to. It also lacks a way to force a full rebind. Bring it in line so the bindings share one runtime and can all be invalidated and refreshed uniformly.

Right now the public constructor of PagerContentBinding builds its bindings array through ViewBinder.mapBindings(view, 3, sViewsWithIds). The class also has no invalidateAll override. The rest of the binding classes are being moved onto androidx.databinding.ViewDataBinding, so this one needs the same treatment. I'll use ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds) and keep the array size of 3 as it is. The null arguments stand for the binding component and the includes table, which this layout probably doesn't use.

For invalidateAll I'll follow the pattern of the sibling classes: inside synchronized(this), set mDirtyFlags to 4L, then call requestRebind(). I still need to check that 4L really is the bit executeBindings treats as "everything," because the other bindings pick their own values, for example 16L in the map controls binding. A test should call invalidateAll and confirm that a pending rebind runs and mDirtyFlags goes back to 0 afterwards. It should also check that mapping the views still fills the expected id slots.